Several names in the dictionary activity are misleading or misspelled, and this makes the switching and search code harder to follow. The local flag used when toggling dictionaries is named as if it meant "the second dictionary", but it is set to true when dictionary A is becoming current. The search parameter and the local holding the field's contents are called "action", though they hold the typed text. The menu handler's flag and a comment have spelling mistakes. The names should say what the values mean. App behaviour must not change at all.

I start with switchDictionary. It takes the negation of settings.isDictionaryA(), stores that with setDictionaryA, and when the result is true it lazily builds dictionaryA and adapterA. So the boolean is true exactly when A is about to become current. Its name, switchTo2nd, says the opposite unless you assume A is the "second" dictionary, and nothing in the code supports that. The same flag and the same branch appear again inside selectWord, where the other dictionary is created lazily for auto-switch. I rename it switchToA in both places so it reads like the branch it guards, which builds dictionary "a" and adapterA.

Next is selectWord(String action, boolean notReloadOther). The first parameter is passed straight to currentDictionary.findIndex and then to otherDictionary.findIndex. It is the word to look up, not an action. In onOptionsItemSelected, the switch_cat case also reads editText's contents into a local called action and passes it to findIndex. I rename both to text. The parameter rename stays inside the method, because Java callers pass arguments by position. Any callers elsewhere in the project still compile unchanged, though a quick look at them is cheap. The local in the menu handler lives only inside that switch.

The rest are spelling fixes. eventConsummed becomes eventConsumed everywhere it is set and in the final return. That return still hands unhandled items to super.onOptionsItemSelected. The "Adaters" comment above the adapter fields becomes "Adapters". I considered flipping the flag's meaning to something like switchToB so it would match the old name. That would invert the conditions and the stored setting, which is a real change in behaviour and easy to get wrong. Renaming to match what the code already does is the safer edit.

The only risk is a missed occurrence. A leftover use of the old local or parameter name would fail to compile. I also have to be sure the new name text does not clash with another text in scope. In selectWord and in the switch_cat case I see no other variable called text, and editText is a different identifier. The same goes for eventConsumed. Inside the switch, text is declared in the switch_cat case, so the other cases must not declare a variable with that name either. The rate_app_cat case declares intent and preferences_cat declares myIntent, so neither collides.

Nothing about behaviour changes, so a test should pin down that it stays the same. Toggling via switch_cat should flip isDictionaryA, show the other adapter and reselect the typed word. selectWord with auto-switch on and a word found only in the other dictionary should still switch and select it. With notReloadOther set, it should not. Menu items other than the three handled ones should still reach the superclass.